The startScan test only checks one thing: the Bluetooth-off error, and only through the startScan bridge. Two paths have no coverage. One is the "rechercher" channel call when Bluetooth is off. The other is a scan started with Bluetooth on but permissions still missing. Both should be pinned so regressions in these user-facing errors get caught.

Right now the test calls bridge("startScan", null) while the shadow adapter is still disabled and expects "erreur BT : Le Bluetooth est éteint : allumez-le.". Then it calls printer(a) and goes straight to the scan and broadcast checks. The "rechercher" method reached through call is never exercised. The branch where Bluetooth is on but the app has no permission is never hit either.

I'll check the same Bluetooth-off message through call("rechercher", null), since that entry point should produce the same error. Next I'll enable the adapter with shadowOf(adapter).setEnabled(true) and call startScan before printer(a). That setup step probably grants the permissions, so calling first should reach the permission error. I'll assert only that the text starts with "erreur PERMISSION" rather than the full message, because the wording after the prefix may name specific permissions and vary. The rest of the scan test stays as it is after printer(a).